When a periodic reminder is created from an object's detail screen, the frequency and the "every N periods" count the user picks are lost. The saved reminder has no period information, so a weekly-every-2 reminder is stored as if it had no recurrence. Periodic reminders should keep the chosen frequency and count when saved.

RecordatorioDialog holds `frecuencia` (default "diario") and `cada` (default "1") as state. Today the dialog never passes either to saveRecordatorio. That function takes only alias, desc, tipo, alcance, nivel and fechaHora, so the request body never has a frequency or count, whatever the user selects. The comment on `cada` also says it is never parsed, which will stop being true. The fix is to give saveRecordatorio two more MutableState parameters and wrap them in the call, the same way the other fields are passed. I add them to the body only when `tipo` is "periodico", so one-off reminders stay as they are.

`cada` comes from a text field, so it may not be numeric. I send `toIntOrNull() ?: 1` rather than rejecting the input, matching the field's default, and I update the comment to say so. The existing evento test should choose Periodico and Semanal, set the count to 2, and assert that the stored record has "semanal" and "2".